The ancient crypt altar puts out every lit resin brazier near it when the Bog Revenant rises. The player then has to relight all four braziers with the resin firestriker before the altar can be used again, even after placing a fresh heart. We want the heart to be the only cost of the ritual. The braziers should stay lit after the summon, so that placing another mummified amber heart is enough to start the next awakening. The class documentation and the existing summon test should describe and check this behaviour.

The server tick of AncientCryptAltarBlockEntity does nothing if the altar holds no heart. It also only runs its check when the game time is a multiple of 20. When it does run, it scans the box within BRAZIER_RADIUS horizontally and one block up or down for resin braziers whose LIT property is true. It collects their immutable positions in a list. If the list has at least BRAZIERS_NEEDED entries, it empties the heart and marks the block entity changed. It then sets LIT to false on every collected brazier with Block.UPDATE_ALL, and after that spawns the revenant on the altar. That extinguishing step is the whole reason the list exists. The inline comment says outright that a second awakening needs both the heart and the fires again.

Since the braziers should stay lit, I can drop the extinguish loop. Once it is gone, nothing uses the positions any more, so the list can become a plain int counter compared against BRAZIERS_NEEDED. That also removes the ArrayList and List imports and the Block import, and avoids copying each mutable position out of betweenClosed. I don't want to keep the list "just in case": unused bookkeeping only invites someone to re-add the loop. The class javadoc and the inline comment both need rewording so they no longer say the braziers go out.

There is one edge case. With the braziers left burning, a second heart placed on the altar will summon again on the next 20-tick check. That is the intended behaviour, and the heart is still spent on each summon, so one heart gives one revenant. The guard that returns early when the heart is empty still applies, so lit braziers alone do nothing. Some other code may rely on braziers going dark as a signal that the ritual is finished, for example a sound, advancement or loot hook. I should grep for uses of ResinBrazierBlock.LIT to check.

For tests, the existing summon test in ModBlockJobsTest asserts that the first brazier is unlit after the summon. That assertion has to go. Ideally it should be replaced by one asserting the brazier is still lit. A further test could place a second heart after the first summon and tick 20 again, checking that a second revenant appears without relighting anything.